The video screen's gesture handling talks to the player's on-screen controller through a class and methods with one-letter names (h, a, b, c, g, k). Nobody can tell from reading the code what a touch actually does: whether it shows or hides the controls, keeps them visible, or updates the seek bar. This makes bugs in the tap, swipe and seek handling hard to find or review. The controller and the way callers use it should read clearly, with names that say what each call does. Player behaviour must stay exactly the same.

Right now the gesture controller holds its media controller as type h and calls a handful of single-letter methods on it. I work out their meaning from how they are used. b() returns a boolean and guards the other calls, so it is the "is showing" check. a(3600000) is called on touch-down while the controls are visible, so it probably shows them with a timeout, long enough to keep them up through the whole gesture. a() without arguments hides them and c() shows them. togglePlayPause chooses between these based on b(), and ACTION_UP calls c() only when b() is true. On a tap, k() and then g() run; I read these as hiding the quality panel and bringing the controls back. b(newPosition) is called during a seek swipe next to the percentage indicator, so it moves the progress display.

The names are a real trap because they are overloaded. b() is the visibility query and b(position) moves the progress bar. a() hides while a(int) shows. Someone editing this file can easily swap them and get the opposite effect, and the compiler will not complain. That is why I want proper names on the class itself rather than just comments here.

I considered wrapping h in a small adapter with readable methods and leaving h untouched. That would add a layer that callers like the activity would still bypass, and the activity already calls the same a(5000) and constructs h directly. So I rename in place. The class becomes VideoController, with isShowing, show, show(int), hide, hideQualityPanel, showControls and seekProgress. The show/hide/isShowing/setAnchorView/setEnabled shape matches what VideoView drives through its PlaybackControls interface. The listener interface the activity implements (currently f) gets a descriptive name too. Every caller of h has to move in the same step. That includes the activity that constructs the controller, calls show(5000) and setEnabled, and implements the listener. Other users of the class probably exist and still need a look.

Edge cases are about preserving behaviour exactly, not fixing it. On touch-down the call is guarded by a null check on mediaController. The ACTION_UP path, togglePlayPause and the first seek method dereference it without one. I keep each guard exactly as it is, so this stays a pure rename with no change in when a null controller would fail. The 3600000 timeout and the order of hideQualityPanel before showControls also stay as they are.

For tests, I would pin the observable mapping. A down-gesture while the controls are visible keeps them showing. A tap hides the quality panel and shows the controls. A seek swipe updates the controller's progress with the computed position, clamped at 0. The toggle hides visible controls and shows hidden ones. The activity should still show the controls for 5000 ms and start disabled until the quality URLs arrive.